In showAppInfo, the WebView package variable is named package_, an awkward name that says nothing about what it holds. Give it a descriptive name so the app-info code reads clearly, with no change to what the sheet shows.

Right now showAppInfo stores the result of WebView.getCurrentWebViewPackage() in a local called package_. It then uses it twice, taking versionName when the value is non-null and falling back to "ยังไม่ระบุ" when it is null. The trailing underscore is probably there only because "package" is a reserved word in Java. It hides what the value is. Calling it webViewPackage states that it is the current WebView provider's PackageInfo, and it also fits beside the webView string it feeds. I keep this a pure rename. The null check, the fallback text and the AppToolsSheet content all stay exactly as they are.

The variable is local, so nothing outside this method refers to it. I only need to update its two uses in the ternary. This goes alongside similar naming cleanups in other classes, such as cookie in place of token and skipButton in place of openButton. Behaviour is unchanged, so there is no new test to write. The existing behaviour to keep is the version name, or the fallback text when the package is null.